When a radio page's content fails to load, the list's error row always shows the generic "navigation failed" text, whatever actually went wrong. The page should be able to put its own message in that row, and should fall back to the generic text only when it has none. Users then see a meaningful explanation instead of a vague failure.

Today `HeaderItemsAdapter.bindViewHolder` binds the error row (view type 2131755167) with a fixed `Strings.get("MS-global-navigationfailed")`. The only way a caller reaches that row is `setState(STATE_ERROR)`, which carries no message, so the adapter has no way to know why loading failed. The fix belongs in the adapter. I'll keep a nullable `errorMessage` field and add a method that stores the message and then switches to `STATE_ERROR`, so the message is in place before the row is bound. The bind falls back to the generic string when the field is null. That keeps every existing `setState(STATE_ERROR)` caller working unchanged, which is better than adding a message parameter to `setState` itself, a call that probably serves the other states too.

One edge case needs a look. The message persists after a later `setData` or another state change, so a second failure without a message would reuse the stale text. Clearing it on `setData` may be worth considering. The radio page or its presenter then has to call the new method on a failed load. A test should check both the custom message and the fallback.